The background threads that fetch and vote on articles each use their own JSON parsing and chat helper calls. They reach JSON parsing through an image-loading utility, and they go through a mix of differently named ChatUtils methods for request headers, int conversion and string conversion. The vote thread needs to use the same shared JSON parser and the same ChatUtils helper names as the other background threads, so this logic has a single place to live and to be maintained.

Today ArticleVoteThread sends its POST after calling ChatUtils.addAuthHeaders on the connection. On a non-empty response it parses the body with ImageLoader.parseJson into a Hashtable. It reads the first element of the "type" array through ChatUtils.toInt. It then parses the "id" value, a JSON string holding an array, by running ChatUtils.toStringValue and then ImageLoader.parseJson again. Having a JSON parser on an image loader is odd and ties this thread to an unrelated class. The same cleanup is going through the sibling threads: SearchArticlesThread, ArticleListFetcher and DepartmentFetcher move to HashtableJson.parse, ChatUtils.setRequestHeaders and ChatUtils.asString. I'll do the same here and not leave one thread on the old helpers.

So I'll import HashtableJson and drop the ImageLoader import. I'll swap addAuthHeaders for setRequestHeaders, toInt for asInt, and toStringValue for asString. The control flow stays as it is: the null checks on respMap, typeArr and idArr, the comparison against this.articleId, and the type != 2 guard. The casts to Hashtable and ArrayList still assume HashtableJson.parse gives back those concrete types, and I should confirm that. I also need to check that setRequestHeaders sets the same headers addAuthHeaders did, and how asInt and asString handle nulls and numeric strings. A test should feed a response like type [1] with an id string holding an array whose first element is the article id, and check that the vote is still recorded. It should also check that type 2 or a different id leaves the row alone.